The monitoring service checks the Android version using the bare number 26 in two places: where it goes foreground on creation and where it restarts itself on destroy. A reader has to know that 26 means Android O. These checks should state the Oreo release by name so the intent is obvious, without changing behavior.

In onCreate the service calls startForeground with a minimal notification when SDK_INT is at least 26. In the teardown path that also clears the location-updating flag, it restarts itself with startForegroundService on 26 and up, and with startService below that. Both checks use the literal 26. The nearby comments say "API 26", but the conditions themselves don't say which release they mean, and a lint pass would probably flag them.

I'll compare against Build.VERSION_CODES.O in both places. It equals 26, so the >= bound stays the same and devices on 25 and below still take the startService path. I'm not adding a helper method because there are only two call sites. A test would only need to confirm that the foreground branch still runs on API 26 and the plain start runs on API 25. The other version checks in the project may still need a look for the same cleanup.